The widget builder is hard to read and fragile to build. It relies on helpers with unclear names, such as the `c_2`, `b` and `a_2` classes and the `util` array and collection helpers. One of them comes from a Compose compiler inference package that app code has no business depending on. Several model constructors also get extra trailing mask-style arguments. I want the class to call the ordinary Kotlin standard library functions and plain constructors, so readers can tell what each line does. Visualization choice, account-id fallback and query building must behave exactly as they do today.

Right now `WidgetBuilder` picks the offered visualizations from flags parsed out of the lowercased NRQL query. It then builds `WidgetConfigData`, `Layout` and `Widget` from raw config maps. Nearly every step goes through helpers with unclear names. `kotlin.text.c_2.f` is used for substring checks and `kotlin.text.c_2.R` for cutting an account id at the dot. `b.u0(0, list)` and `b.t0(list)` fetch the first element. `c_2.l()` gives an empty map, `c_2.w` a map capacity, and `a_2.l` joins the status query with its time clause. `ArrayUtils` and `CollectionUtils` build lists and size collections. The `a_2` import points into `androidx.compose.compiler.plugins.kotlin.inference`, an odd dependency for a widget mapper.

The cause is simply that the class never names what it calls. What those calls do follows from how they are used, and each has a standard-library match. `CollectionsKt` covers `listOf`, `arrayListOf`, `getOrNull`, `firstOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. `MapsKt` covers `emptyMap` and `mapCapacity`. `StringsKt` covers `contains`, `split`, `substringBefore` and `toIntOrNull`, and `Regex.containsMatchIn` handles the regex check. I would rather call these facades directly than rename the local helpers. Renaming would keep a parallel utility layer that only duplicates the library, and `CollectionUtils` is also being dropped from `ServiceLevelMapper`, so moving to the facades keeps the codebase consistent.

The trailing arguments are a separate problem. `Metric(..., null, 16, null)`, `RawFormat(..., null, 16, null)`, `WidgetConfigData(..., 4, null)` and `Widget(..., 42, null)` pass a mask plus a null marker. Whether every one of those classes has a plain constructor taking exactly the remaining arguments still needs a look. I'll switch to the plain forms and let the compiler confirm them. For `WidgetConfigData` the third argument stays an explicit null. For `Widget` the fourth and sixth stay null as well.

A few spots need care. `contentsMap.get("function")` replaces `c_2.r`. A missing key must still fall through to `""`, which sets `isNonEventsFunction` to true. The status-widget query becomes plain string concatenation, so a non-string `"query"` gives the text "null" in front of the time clause. I need to check whether `a_2.l` did the same. For `split`, the old call passed 6 where I now pass `false, 0`, and I should check that this means no ignore-case and no limit. The size is discarded either way, as is the `containsMatchIn` result, so they only need to compile and not throw. `getOrNull(list, 0)` must return null on an empty `nrqlQueries` list so the `accountIds` fallback still runs. `substringBefore(text, ".", text)` must return the whole text when there is no dot.

No behavior is meant to change, and the capacity floor still applies because the builder keeps `capacity < 16 ? 16 : capacity`. The copies of `lineLikeTypes`, `tableLikeTypes` and `billboardLikeTypes` remain `new ArrayList(...)`, so the shared constants stay untouched. The `ServiceLevelMapper` edits go along with this. They swap `kotlin.collections.b.t0` for `firstOrNull` and use the plain `FilterItem` constructor with a `"string"` value. Any other callers of the removed helpers probably need the same treatment.

Tests should pin the visualization list for representative queries. Examples are funnel, `select *`, uniques, timeseries with and without `compare with`, faceted and unfaceted histograms, and show-event-types. The account id should come out as the first query's `accountId`, else the first `accountIds` entry cut before ".". `timelineBucket` given as a numeric string, a non-numeric string and an Integer should yield the right bucket, with 1 as the fallback. A bucket of 5 should produce 5 and 120 in the time clause. Empty or missing metadata should return an empty map, and null entities should become an empty list.